The notification routing code still points at the old homes of the trip view model, the main state and view model, and the push payload. It also still uses the old "notification handled" event. Those types now live elsewhere, so the file no longer builds. It must build again, and every routed or unroutable notification must still be marked handled.

Right now handleNotificationRoute takes TripViewModel from B6, MainState, MainViewModel and NotificationHandled from S5, and InsiderPushPayload from R5. It ends by calling mainViewModel.onEvent(NotificationHandled). Those types have moved to app.booking.state, app.main and app.insider. The handled event is now NotificationNavigationHandledEvent, reached through its INSTANCE. I point the imports at the new packages and send that instance. I could add aliases that keep the old names working, but that only hides the move, so I update the references directly.

The final onEvent call has to stay where it is, after every branch. That includes the branches that only log a missing id, url or pnr, so a bad payload is never retried. Z4.ClubViewModel and B6.SelectTripSheet keep their imports here. Other code has dropped club.ClubViewModel, so those two still need a look. A test should check that an unroutable payload dispatches the handled event exactly once.